The landing list needs a one-time entrance animation on each wallpaper item plus a debug-only overlay of per-item stats. An item that was already shown should not replay the effect when it is rebound. Release builds must hide the stats.

In `bindPreview` the adapter calls `ListShowEffectHelper.instance.showListEffect` on the `lottieAnimView` and `DebugInfoBinder.instance.bindDebugInfo` on `llDebugRoot`. I am turning both helpers into plain Kotlin objects with one entry point each. That way the adapter calls `ListShowEffectHelper.bindShowEffect(view, item)` and `DebugInfoBinder.bind(root, item)` directly, and no `instance` holder is needed. The effect helper remembers which `execId` values it has already played in a set. On a first bind it makes the view visible and plays the Lottie animation. On any later bind for the same id it hides the view, so recycled rows scrolling back into view stay quiet.

The debug binder clears the root every time it binds, which keeps a reused row from piling up TextViews. When `AppConfig3.isDebug()` is false it hides the root. Both helpers return early if the view is null, so layouts without these ids still bind. The shown-id set lives for the whole process, so the effect plays only once per app run, which I think is intended. Other adapters that call the old `instance` APIs probably need the same update. A test should check that the first bind of an id plays the animation and a second bind hides the view. It should also check that a release config hides the debug root and leaves it with no child views.